The model 451 form, its tab mapping and its validator each hard-code the section codes "0100", "0232" and "0900" as bare string literals. These are easy to mistype and can drift apart between the view, controller and validation code. Every place that uses these codes should take them from one shared definition, and behaviour should stay exactly as it is today.

In JFrameModelo451, the two section checks compare Integer.parseInt of a literal, "0100" or "0232", with Integer.parseInt(seccion). The comparison is numeric, so "100" and "0100" both match. PAModelo451.preparaTabsModelo, ValidadorImpl and Bindings451 repeat the same literals, and "0900" appears as well. Nothing ties these copies together, so one mistyped code in one class would silently break tab navigation or error routing for a section.

I am replacing the literals with SECCION_DATOS_IDENTIFICATIVOS, SECCION_POSICIONES_ESTADISTICAS and SECCION_RESULTADO from ConstantesSeccionesComun. I am not writing a local constant or an int comparison, because the tab map and GeneradorMensajes are keyed by the string form. The constants therefore have to keep their leading zeros, "0100" and not "100". parseInt stays in place, so the numeric-matching behaviour and the existing exception behaviour for non-numeric sections do not change.

Bindings451 still builds keys by string concatenation, such as "0100:" plus a field name. Those uses probably need a look later. A test should confirm that "100" and "0100" both match the identification section and that "0232" routes to tab 1.